The exception handler in TaskRunnable builds its "Delegated worker … threw exception in startWork." message through a concat helper reached by a fully qualified path under the unclear `a1` package. That helper should be imported from the shared strings package like the other utilities, so the code reads consistently and follows the helper to its shared location.

When a delegated worker throws in startWork, the catch block in TaskRunnable takes the tag from ConstraintTrackingTags.TAG and builds a message by calling Strings.concat with the worker name between two fixed fragments. It then logs, including the stack trace only when the DefaultLogger's minLevel is at most 3 (Log.DEBUG). The concat call is written as a1.Strings.concat, an inline qualified reference to an unclearly named package. Every other dependency in the file is imported at the top. I want to import Strings from the strings package and call Strings.concat directly.

The message text, the tag and the logging condition all stay as they are. Only where Strings comes from changes. Other files probably still refer to a1.Strings and need the same update, and I must check that strings.Strings exists with a matching concat signature. No new test logic is needed. An existing test, if any, should still see the identical message for a worker that throws in startWork.